When a room is created from a picture that cannot be decoded, for example a text file handed over as the image, pressing save crashes the room editor instead of telling the user what is wrong. Saving should stay on the screen and show a message asking for a picture, and no room should be added. The stream opened to read the cropped image should also be closed once it has been read.

Right now the crop result is read by passing the content resolver's input stream straight into BitmapFactory.decodeStream, and that stream is never closed. decodeStream returns null rather than throwing when the data is not an image, so the catch block that shows R.string.error never runs, and bitmap stays null. The save path only checks roomName, and a comment there assumes bitmap is set by that point. Bitmap.createScaledBitmap on a null bitmap then fails, so the activity crashes. I'll hold the stream in a local, decode from it, and close it afterwards. In the save handler I'll add a branch after the empty-name check: if bitmap is null, show a toast with a new no_image string and go no further. That string resource has to be added. I prefer a check at save time to a check after decoding, because it also covers the case where no picture was ever picked, not only the case where decoding failed.

A test should build the editor with TYPE_URI and a file Uri pointing at a plain text file, then save with a valid name. It should assert that the activity is not finishing, that the latest toast is the no_image text, and that the room list keeps its previous size.